Two test classes, one for groups and one for events, each carry their own private copy of the same recursive search for a text view with given text inside a dialog or bottom sheet. The duplication should go. Both should use one shared helper that is not limited to shown views, so the copies cannot drift apart.

Session already has a private find that walks a view tree and returns the first TextView whose text equals the given string. It also requires view.isShown(). That check is why GroupsTest and EventsTest could not use it for a dialog or sheet even if it were not private. In a sheet or dialog that has not been attached yet, or that is still animating in, isShown() is probably false, so the Session version would return null. Those local copies are identical to each other and differ from Session's only by the missing isShown() check.

I'll add a package-level static withText(View, String) to Session that does the same walk without the visibility check. I'm leaving the existing shown-only find alone, because the activity-level lookups depend on it. Then both tests can call Session.withText and drop their copies. EventsTest also drops its View and ViewGroup imports, while GroupsTest keeps shownWithId, which still needs ViewGroup. The existing reminder and group-option tests are enough to pin down the behaviour: they must still find "1 hour before" and the option text inside the dialog and the sheet.